Picking a tip on the tip sheet and then leaving it with back or the close button still sends that tip to the server, as though Done had been tapped. Only Done should apply a tip. Leaving any other way should change nothing, so customers are not charged a tip they backed out of.

Today the feature's handling of Wish.WishCancel checks state.tipSelected. When a tip is picked, it runs the same path as Wish.WishApplyTip and, if that yields Effect.TipApplied, follows it with Effect.Cancelled. Since back and close both end in a cancel, any tip picked on the sheet gets applied. That includes an emptied custom tip, which raises the custom-empty error from the cancel path. I'll make WishCancel emit only Effect.Cancelled. The apply-on-cancel behaviour sits in the feature's handling of Wish.WishCancel, so fixing it in the view alone would still leave back applying the tip.

Done (apply_button) then has to drive the apply path on its own. In the binding and in TipSelectionView, apply_button gets wired to apply, and close_button gets a listener that hides the keyboard or else closes the sheet. The custom-tip validation and its error dialog are probably reached only through Done now, so that is worth confirming. A test should check three things. Picking 25% and pressing back leaves the server's tip amount unchanged and the sheet dismissed. Done with an emptied custom field shows tips_custom_empty and sends nothing. A custom $5 applied with Done reaches the server.